The database helper class breaks in several ways when something goes wrong. If the database is unreachable, logging the connection failure seems to try to open another connection, which fails and logs again, possibly without end. The query helper closes its statement and connection before the caller can read the returned result set, and when it fails it hides the SQL error and hands back a result. Several error handlers throw a NullPointerException when the statement was never created. The properties file stream leaks if loading fails. Failures should be reported once and clearly, with no leaked resources.

The connection method catches SQLException, ClassNotFoundException and any other Exception, and in each case calls DoinsertErr with a null statement, prints the stack trace and returns null. DoinsertErr writes the error to the database, so it probably needs a connection of its own, most likely from this same method. When the database is down, that call fails, lands in the same catch block and calls DoinsertErr again. The likely result is deep recursion until the stack overflows, instead of one logged failure and a null return.

To stop this I want a per-thread flag that marks "already logging a connection error". A plain static boolean would let one thread's failure silence logging on other threads, and the class already shares state through static fields such as con. A ThreadLocal<Boolean> fits better. The new helper, logConnectionErr, returns at once if the flag is set. Otherwise it sets the flag, calls DoinsertErr, and clears the flag in a finally block so a later, unrelated failure on the same thread still gets logged. The three catch blocks in the connection method call this helper instead of calling DoinsertErr directly. The nested attempt then simply returns null, and DoinsertErr has to cope with that; I still need to check how it does.

The query helper currently closes pstmt and dbcon in a finally block and then returns rst. Closing the statement closes its result set, so every caller gets a result set it cannot read. Both catch blocks also call pstmt.toString(), which throws a NullPointerException if the failure happened before the statement was prepared, and that masks the real error. I will drop the finally block and close the resources only on the error paths, so on success the caller owns the statement and connection through the result set. Callers therefore need to release them, and I should check that the existing callers do. In the SQLException branch I will rethrow after logging rather than return a result set from a statement that is already closed. That relies on the method already declaring SQLException, which I need to confirm in its signature. The generic Exception branch keeps its current behaviour of logging and falling through. I close the resources before logging, so the logging call does not hold a second connection while the first is still open.

The same pstmt.toString() problem exists in the scalar query, in both workstation-details readers and in the update method. Each of them should pass null when pstmt is null, so the original exception is what gets recorded.

In the properties loader, the FileInputStream is only closed near the end of the method, after the bean is configured and getStartDateTime runs. If properties.load or anything after it throws, the file handle leaks. I will wrap the load in try/finally and close the stream right after loading, then remove the later close. Try-with-resources would also work, but try/finally keeps the existing style.

Tests should cover these points. With an unreachable database, the connection method returns null after a single logging attempt and does not overflow the stack. A later failure on the same thread is logged again, which shows the flag was cleared. A successful query returns a result set that can still be iterated. A SQL failure in the query helper reaches the caller as an SQLException, with the statement and connection closed. A failure before pstmt is prepared is logged without a NullPointerException.